Logging in from the command line against a server on the default path does not give a usable session. The step that should hand back a connected engine returns nothing, so the logged-in user cannot be used for any real work. Separately, probing a server for its database condition and for its check properties leaves HTTP connections and URL streams open. A successful login should yield a user whose engine works and can be closed, and the probes should release what they open.

In LoginUtils, the branch that builds the connection after the version checks runs the checks, logs some server details at debug level and then returns null. Callers expecting an engine get nothing, so whatever User comes out of LoginUtils.login is probably unusable. The xmlRpcClient is already set up at that point, so I build the engine from it with Engine.Builder, passing the client and its getLargeContentStore(), and return getEngine(). The existing catch for CollabClientIncompatibleVersionException stays as it is, so a version mismatch still propagates.

Two smaller problems sit in the same file. The database-condition probe calls httpClient.executeMethod on a GetMethod and never calls releaseConnection. If the response header is missing or has an unknown value, DatabaseCondition.valueOf throws, the outer catch only logs it, and the connection stays held either way. I wrap the execute-and-parse in try/finally and release in the finally, so the logging fallback is unchanged. The check.properties read passes openStream() straight into Properties.load and never closes it. I keep the stream in a local InputStream and close it in a finally. If openStream itself fails, nothing is open yet and the outer catch still leaves nonce null, as before.

I prefer try/finally over try-with-resources because GetMethod is not closeable, and I want the two probes to look alike. A test should log in as admin against the default JSON API path, check that getLogin() returns "admin", and close the engine with close(false) in a finally. That checks the engine really comes back and can be shut down. The leak fixes are hard to test directly; the probes should simply behave as before.